Every call to HttpFactroy.HttpRequestFactroy passes a bare integer such as 12, 13, 15, 16, 64 or 74 to pick the endpoint. Nobody can tell from the call which endpoint is hit, and the feedback detail screen even spells out "request 12" in its doc comment. The goal is that each request names its endpoint in readable form at the call site, with no change in behaviour.

Today FeedBackDetailActivity sends its GET with the token and feedback_id and the literal 12. Other callers do the same with 13 for the profile, 15 for user gifts, 16 for the block list, 64 for conversations and 74 for config. The number is probably an index that the factory maps to a URL, so the meaning sits only in the factory. A reader has to go and look it up, and a mistyped number still compiles without complaint. I'll put named constants in an HttpConstant class in the http package, one per endpoint (feedback, profile, user_gift, blocklist, conversation, config), and switch every caller to them. A per-call comment beside each number would help less, because comments drift. Changing the factory's signature to an enum would be a much larger change.

Each constant has to keep exactly the integer the call used before. Otherwise a request silently goes to the wrong endpoint, so I need to check the values against the factory's mapping. Callers that share a number, like the two that use 64 and the two that use 13, must get the same constant. The "request 12" wording in the doc comment goes away, and the rest of that description stays. A useful test asserts that each constant still resolves to the URL its old number mapped to.